Creating a group from the home screen breaks once the server reports success. This screen was written assuming the group list screen is always open behind it, and it tries to refresh that list before closing. When the user came straight from the home screen, no group list exists, so the success path fails instead of simply closing. The wanted outcome: after a successful create, the button is enabled again and the screen closes. The group list refreshes only if one is actually open and not finishing. Users should be able to create groups from either entry point.

Right now showGroups re-enables the button and then calls GroupActivity.getInstance().isFinishing() unconditionally, and loadFirstPage() when that returns false, before finish(). That only holds when a GroupActivity sits below this screen. From the home screen, the static accessor probably returns null, so the success callback throws before finish() is reached. The create request has gone through, but the user sees a crash or a screen that never closes. The callback's comment also claims the refresh happens "only while GroupActivity is still alive", and that is no longer true.

The fix is a null check on the live instance before the isFinishing check, keeping the refresh and finish() otherwise unchanged. The accessor that returns the live GroupActivity is named initUserInfo, which is an unclear name for a getter. I'll call it as it stands and note that it should return the current instance or null. I won't make this screen start GroupActivity itself or pass a flag through the intent about where it was opened from. Asking whether an instance exists covers both entry points without touching the callers. Calling the accessor several times in a row is fine as long as it is a plain static read, but that still needs a quick look. I'll also update the doc comment to say that no GroupActivity is open when this screen comes from home.

While I'm in this file, several calls here use single-letter names whose meaning is unclear. I'll spell out what they do: the Glide chain becomes centerCrop(), and the dialog builder uses setTitle() and create(). The status-bar helper is now ValidUtils.setStatusBarLightMode, and the user lookup goes through APP.getUserBeanDao().queryUserById. Other screens use the same names, so this screen needs to match them to build. I should still check the other callers of the old names across the project.

A test should cover three cases. First, a successful create with no GroupActivity open re-enables the button and finishes without throwing. Second, with a live GroupActivity, loadFirstPage is called once. Third, with a GroupActivity that is finishing, no refresh happens, but this screen still finishes.